Several fields on the MIDlet have opaque one- or two-letter names: j, k, xy, bx and bx1. They mark the intro as shown, count weather lines, track the help page and animate the menu pointer. Readers of the game and its test helpers cannot tell what they mean. They should get descriptive names, with no change in behaviour.

The fields are being renamed on the MIDlet. j becomes introShown and k becomes weatherLine, while xy, bx and bx1 become helpPage, pointerx and pointerSpeed. Phone's test helpers read two of these directly. menu() waits on m.j == 5 to know the intro screen was drawn, and runUp() waits on m.k >= 4 to know all four weather lines are up. Once the fields are renamed, these lambdas stop compiling, so Phone must follow. The other test classes need the same edits too, for m.k, m.j and m.xy.

This should be a pure rename. The conditions keep their exact comparisons: == 5 for the intro flag, and >= 4 combined with the start == 1 escape in runUp(). That way, await timing and the FIRE gating are unchanged. I won't add getters or constants, because the tests already reach fields directly. The existing tests pin this down: the intro wait, FIRE being ignored before the report ends, and How2play page flipping should all pass unchanged apart from the names.